When a player asks for a reward video again just after watching one, the request can arrive while the replacement ad is still loading. Today that second request is reported to the game as a video error instead of waiting, so the player gets no video and no reward. The request should instead wait and play as soon as loading finishes, with the reward delivered. Showing the same video twice within one view should still be an error. Separately, I want confidence that a second interstitial can follow the first.

In RewardVideo, showAd plays the ad whenever vivoRewardVideoAd is non-null. But loadAd assigns that reference before loading finishes, and after a view both onVideoCompletion and onAdClose start a load. A show that lands in that window calls showAd on an ad that is not ready, and the game sees VIDEO_ERROR. A boolean "loaded" flag would not work, because two loads are in flight and the first onAdReady would release the pending show too early. So I keep a count of loads that have started and not yet been answered. It goes up in loadAd and down in both onAdReady and onAdFailed. showAd plays only when the count is zero. Otherwise it sets isWait, and it starts a load only if none is running. onAdReady shows the waiting ad once the count drops back to zero.

RewardVideo is a singleton, so this count carries over between tests. The base test's @After should therefore idle first, so pending loads are answered before statics are reset.

In the reward test I call showVideo, run one main-looper task so the view is probably underway, and call showVideo again, then idle. The test asserts no VIDEO_ERROR reached the game and that REWARD now appears 6 times. The existing case stays: two shows in one view still produce an error, and the next show waits for a load. I also extend the interstitial test so a second showNativeInterImage leaves a VivoNativeExpressView at index 0 before the native image is added. I rename it to interstitialIsCentredAndAnotherOrANativeImageMayFollow, and the reward test needs the imports for getMainLooper, shadowOf and assertFalse.